Several list screen tests (floor plans, units, project towers, projects, developers) each carry the same five-line check that the filter sheet closes when the app is restored with it open. The duplication makes the tests harder to maintain, so this check should exist once and be reused.

Right now each of these tests clicks fab_conversation_call_filter on the home activity and asserts that sheetOf of its filter fragment appears. It then builds the activity again through TestApp.restored and asserts that the sheet disappears. The only real differences are the filter fragment type and how home is reached. Most tests use openList, but the developer test signs in and calls changeFragment itself.

I'll put a reified inline helper next to openList and sheetOf in the shared conversations test helpers. It takes an already opened HomeActivity, so the developer test can keep its own setup. Inside, it asserts that the sheet opens, since a missing sheet is a setup failure. It returns the waitFor result for the closing step, and each test wraps that in assertTrue. The helper file then needs the assertTrue import. In the developer test, the sheetOf import becomes unused and should be swapped for the new helper's import. What the tests check stays exactly the same.